The alphabet screen seems to leak sound players. Tapping a second letter should stop and free the first letter's sound, and leaving the screen should free every player it made. Tests should pin this down. Several test classes now need the same way to watch the players the app creates and check that they were released, so that logic should be shared instead of copied into each test.

Right now MainActivityTest's intro video test builds its own list of players by putting a create listener on ShadowMediaPlayer. It then checks release by comparing each shadow's state with ShadowMediaPlayer.State.END. The new trending_app test needs the same two steps, and KidsAbcTest probably will later. So I am moving both into ScreenTest. The first becomes recordPlayers, which returns the list that the listener fills. The second becomes assertReleased, which takes a message so a failure says which player, for example "after the surface". I am also adding runFor, which idles the main looper for a while so a 1 s sound can finish first.

In this file, the intro video test keeps what it does and now calls the shared helpers. One edge case: the create listener is static on the shadow, so each test should set it before the activity is built. Otherwise the list misses players that are made during setup.